Logging calls across the codebase pass bare integers as severity levels, such as 7, 6, 4, 3 and 0. Nobody can tell at a glance whether a call logs at debug, info, warning, error or fatal. I want every call to name its level through the logger's own named levels, so the intent is readable and mistakes are easier to spot. What gets logged must stay exactly as it is.

In this search screen, both date-field focus handlers catch parse failures and call logger.log(7, ex). The later search handler calls logger.log(3, ex). Elsewhere, JalvoviaBaseDao and JalvoviaBaseBo pair the numbers with names: debug uses 7, info uses 6, error uses 3, fatalError uses 0 and warning uses 4. So 7 is DEBUG and 3 is ERROR. These look like syslog-style severities, which the reader has to know by heart. I will swap each literal for the matching named level on JalvoviaLogger: DEBUG for 7, INFO for 6, WARN for 4, ERROR for 3, FATAL for 0. I will do it across every file that logs, not just this one, so the codebase is consistent.

This is a rename only. I am not changing any level, even where one looks questionable, such as the database connection failures logged at 7/DEBUG. Fixing those would change behaviour and belongs in a separate change. I still need to confirm that JalvoviaLogger exposes these names with exactly those values and that each file imports it. Any test should pin down the values of the named levels, so that log output cannot silently shift.